Session reminders are unreliable. When several sessions are added to my plan, only the most recently scheduled reminder seems to survive, so earlier favorites never notify. When a session is removed from favorites, its reminder can still fire later. Each favorited session should get its own reminder at its own time, and removing a session should drop exactly that session's reminder while leaving the others alone. People rely on these notifications to reach the sessions they picked.

Right now startAlarm builds its broadcast PendingIntent with request code 0, using an intent for the same receiver and the "com.meldavo.NOTIFICATION_SESSION_SHOW" action every time, and with FLAG_UPDATE_CURRENT. Android treats PendingIntents as equal when the request code, component and action match, and it ignores the extras. So every reminder reuses one PendingIntent. Each am.set replaces the previous alarm, which explains why only the last session notifies. The removal path has the same collision: its own broadcast also uses request code 0. It never cancels the reminder alarm; besides setting its own broadcast a second later, it only drops the uuid from sessionReminderIDs, so a scheduled reminder stays armed.

My fix gives each session a distinct request code. startAlarm uses the id it already receives. The removal path uses subStringUuid(sessionUuid) for its broadcast. It then cancels a PendingIntent built the same way startAlarm builds one: same receiver class, same action, same request code. Extras don't count in the match, so a fresh intent without them is enough. I'd rather do this than keep a table of PendingIntent objects. It depends on the id passed to startAlarm equalling subStringUuid of the same uuid, and I still need to check that. Two different uuids could also hash to the same int, and then they would collide again. The DetailViewWithSectionsFragment callers now quote the uuid before calling addReminders and removeReminders, so it is probably used in a query. The value that goes into subStringUuid has to be the same quoted form on both sides.

A test should favorite two sessions and assert that two alarms are scheduled. It should then unfavorite one and assert that its reminder is gone while the other stays.